Downloadable classes in the doubt class module list have no download control. Users cannot see whether a class is downloaded, and they cannot start, pause or delete a download from the list row. The same gap exists in the unpurchased module rows. The row bindings should expose the download control so that adapters can show and drive it.

Today DoubtClassModuleBinding holds its views as public final fields, assigned in a protected constructor that takes them positionally. Those views run from rootLayout through rescheduleTv, and none of them stands for a download state. Any adapter code that wants to show download, pause or delete for a class has nothing to bind to. I'll add a LinearLayout field for the download state view, add a matching trailing constructor parameter, and assign it. The sibling bindings UnpurchasedModuleListItemBinding and UnpurchasedModuleBaseBinding get the same treatment. I'm not using a generic View, because the control is a LinearLayout in the layout.

Putting the new parameter last keeps the existing positional order intact. That matters because there are many same-typed TextView and ConstraintLayout arguments, and a swap between them compiles fine but binds the wrong view. Every implementation subclass must pass the new slot. That means adding the id to sViewsWithIds, raising the mapBindings slot count, and casting the new index. UnpurchasedVideoModuleItemBindingImpl uses slot 11, so the count there goes to 12. The doubt class impl still needs a look to pick its slot index. A test should inflate each layout and check that downloadStateView is non-null and is the view with R.id.download_state_view.